In the Robolectric UI tests, the app's foreground signal comes from ProcessLifecycleOwner. That owner is a process-wide singleton, so it keeps its started/resumed state from the previous test. A later test can therefore begin already "in the foreground" before any activity has started, which a freshly launched process never does. Each test should start from the clean lifecycle state of a new process.

Today the AppDriver rule clears the session and then invokes ProcessLifecycleOwner's init method with the test's application context, because Robolectric runs no manifest provider. The problem is that ProcessLifecycleOwner.get() returns the same singleton for the whole JVM, so it outlives each test's application. Its counters and flags, and its LifecycleRegistry, still reflect the activities of the earlier test. The new test's first activity start then doesn't raise the ON_START the app listens for, and app code can read the process as foregrounded too early.

Before calling init, I reset the private fields startedCounter, resumedCounter, pauseSent and stopSent to what a brand-new instance would hold: zero, zero, true and true. The owner has no public reset, so reflection is the only route, the same way init is already reached. If the registry is at STARTED or above, I move it down to CREATED so the next real start fires again. I only do this when it is actually at STARTED or higher, which avoids a needless downward move on a clean owner. A test should check that a second test in the same run sees the app go to the foreground only once its activity starts.